The work-daily audit screen uses the bare numbers 10000 and 10001 to decide which activity results carry a photo for the picture grid. Those codes should come from the picture-handling side, so that the audit screen keeps accepting photos if the values ever change there.

In onActivityResult, WorkDailyAuditActivity forwards the result to picGridView.dealPhoto only when the request code is 10000 or 10001 and the result is RESULT_OK. The comment says only these two codes bring back a photo meant for the grid. But the numbers are duplicated here with no link to the code that starts those requests. If PicMgr ever renumbers them, this screen will quietly drop photos and nothing will fail to compile.

PicMgr already defines REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE. They probably correspond to 10000 and 10001, but I still need to open PicMgr and confirm the values and which code is which before I swap them in. I could declare local constants in this activity instead, but that would just move the duplication into a new place. Referencing PicMgr keeps a single source of truth. The only other edit is importing PicMgr. A test should confirm that both codes with RESULT_OK reach dealPhoto, and that any other code or any non-OK result does not.